Indicators and price patterns refer to the chart's bar data through several different DataSet types, each imported from a different package. This makes shared helpers awkward to write and studies hard to move between packages. Every study should use one common chart data type instead.

In AlligatorIndicator, recalculate holds the result of chart.getStartTime() as a DataSet imported from CVS.app.chart. The line-value code does the same with this.dataSet.getPlotModel(). Other studies import DataSet from CVS.analysis.chart, CVS.charts.core or CVS.chart.candle. Several of them pass the object into price sources and averages such as DifferenceRatio and SimpleMovingAverage. Because the same data is reachable under several declared types, code that should be shared cannot all agree on one parameter type. I am converging on CVS.chart.SeriesAccessor as the single type. I am not adding adapters between the old DataSet variants, since that would keep the split alive.

In this file the work is only the import swap and the two local declarations. The Alligator logic stays as it is: reading jaw, teeth and lips lengths and offsets, and shifting each average back by its offset. I still need to check that getStartTime and getPlotModel really return SeriesAccessor now. I also need to check that WildersAverage and the price sources accept it. The pattern classes and the other indicators change alongside. A compile of the whole module, plus a check that Alligator line values stay the same for a fixed series, should cover this.